The UniFFI callback vtable structures, such as the session storage one with its load, save, clear and uniffiFree slots, mark their nullable function-pointer fields and constructor parameters with an annotation whose name is unclear (yo8, and Nullable2 in at least one sibling). Readers and tools cannot tell from that name that these slots may be null, so nullability checks and Kotlin interop are weaker than they could be. I want these vtable classes to use the standard android.annotation.Nullable, the same way they already use android.annotation.NonNull, so the nullable contract is plain to see and consistent.

Today UniffiVTableCallbackInterfaceSessionStorage declares four public slots in the native order given by its FieldOrder list: load, save, clear and uniffiFree. Each carries xf6 and yo8. The public constructor and the nested UniffiByValue constructor take the same four callbacks, each marked yo8, and simply assign them or pass them to super. The class already imports android.annotation.NonNull. In the context shared with sibling classes, the ByValue default constructor substitutes null for slots whose bit is set, so null is a real value here. That fits yo8 being a nullable marker, but the name does not say so.

The fix I want is limited to annotations. I will replace the yo8 import with android.annotation.Nullable and put @Nullable wherever yo8 stood: the four fields and every parameter of both constructors. I am leaving xf6 alone, because I do not know what it means and changing it is outside this task. I am not adding a new local annotation type, since the project already uses the Android NonNull and pairing it with its Nullable counterpart is the consistent choice. No types, field order or assignments change, so the JNA memory layout and the by-reference copy logic should stay exactly as they are.

The same substitution applies to the other vtable classes: UserBehaviorSdkSender, UserBehaviorReporter, SkillMarketListener, WorkspaceDirectoryListener, and ChatFileUploadReader, which uses Nullable2 and FieldTarget instead. Probably more vtable files need the same treatment, and I need to search for every remaining yo8 and Nullable2 use. Once nothing references them, their declarations may be removable, but I have to confirm that first.

There is little runtime behaviour to test. A build must compile with the new imports. Any Kotlin callers that relied on platform types should still check nulls the same way. A reflection test could assert that each field and constructor parameter carries android.annotation.Nullable, and that each class's FieldOrder stays the same.